The client factory builds its REST services on an in-house binding layer: its own builder, a JSON converter and a call adapter. The rest of the app is standardising on Retrofit 2 with Gson conversion and RxJava 3 call adapters, so these services do not fit. The factory should produce Retrofit-based services that keep the current behaviour: same base URL handling, JSON provider, IO-scheduled calls, redirect and caching client choice, and customizer hooks. The public logging switch should also take the name the calling code now uses, and LogLevel should come from the logging library's own package.

Right now the factory creates an ItemBinding.Builder. It sets the base URL and adds a converter factory built by JsonConverterFactory over JsonProvider.get(). It adds a call adapter from AdCallback.createWithScheduler(Schedulers.io()). Both factories first pass through the Transformer's adaptObservable and adaptCall, which fall back to IDENTITY_TRANSFORMER when none is set. Finally it attaches the OkHttpClient picked by getClient(redirect, caching). ClientCustomizer.onServiceCreated receives that ItemBinding.Builder, so every customizer is tied to the in-house API.

The need is to move onto Retrofit while changing as little else as possible. The builder calls I use here (baseUrl, addConverterFactory, addCallAdapterFactory, client) all exist with the same names on Retrofit.Builder. So I can swap the types in place: Retrofit.Builder, GsonConverterFactory.create, and RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). I would rather do that than wrap Retrofit behind the old binding types, because the Transformer already speaks in terms of rest.Converter and rest.CallAdapter factories. Pointing those imports at retrofit2.Converter and retrofit2.CallAdapter keeps the transformer hook meaningful instead of leaving it adapting dead types.

GsonConverterFactory.create expects a Gson instance, so I still need to check that JsonProvider.get() returns one. The Schedulers import should probably be the RxJava 3 one to match the new adapter. I'm also renaming the public field loggingEnabled to enableLogging. The check in the client builder must follow, and every external writer of that field has to be updated, since it is public. LogLevel moves to net.jalvovia.client.log next to LoggingInterceptor and AndroidLogSink, so anywhere it is passed to the interceptor builder needs to resolve to that type. The onServiceCreated signature changes too, which breaks every ClientCustomizer implementation. Those need updating, along with the Transformer implementations and the Gradle dependencies for retrofit, converter-gson and adapter-rxjava3.

A test should build a service through the factory against a mock server. It should confirm that JSON bodies deserialize through the provider's Gson. It should check that the Observable-returning methods subscribe on the IO scheduler. It should verify that onServiceCreated receives a Retrofit.Builder before build. Lastly, with enableLogging set, the logging interceptor should be attached, and without it, it should not.